The alert-dialog code in the client add screen, like the same code in the other activities, parks the message string and the fragment manager in single-use locals before showing a ConfirmDialogFragment. submitForm also declares a msg variable just for the blank-field dialog. This clutter makes these blocks harder to read and compare. The dialogs should read more directly and show exactly the same messages, in the same cases, as they do now.

Right now, when the server returns a known error, ClientAddActivity picks a messageId, resolves it into a local message, fetches getSupportFragmentManager into a local manager, and only then sets up and shows the ConfirmDialogFragment tagged "alertDialog". The invalid-form branch of submitForm does the same, with a msg declared at the top of the method, null until that branch fills it. Each of these locals is used once, so I'll pass getString(messageId) or getString(R.string.error_form_details) straight to alertDialog.message, call getSupportFragmentManager() inside show, and delete the msg declaration. Nothing else in submitForm reads msg, so it can go without affecting anything. Title stays null, listeners stay null, the tag stays "alertDialog", and errorReporter.handleServerError still handles the other case.

I'm making the same cleanup in the sibling activities so every dialog block has one shape. I'm not adding a shared helper: each site still sets its own listeners and title, and the aim is a light cleanup, not a new abstraction. After this, the FragmentManager import in this file may have no users left, and it still needs a look. Behavior should not change. A test only needs to confirm that a known server error and a blank required field each still show a dialog with the expected string.